The public method on ProductDetailActivity that shows the option-value chooser for a tapped product option row has a misspelled, misleading name (`mulitpleChoiseDialog`). The name should say what the method does, so the code reads clearly and is easier to find and maintain. Its behaviour must stay exactly the same.

Today the chooser for an option row is a public method called `mulitpleChoiseDialog(int id, Bundle bundle)`. It builds a string array sized to `optionValueBeansList` and returns the tapped row's tag. The name has two typos, and it says "multiple choice" even though the comment above it calls it the option-value chooser. The click listener's comment refers to it by the bad name. The fetch task's success path calls it with `2` and a bundle that carries the `index`.

I am renaming it to `showOptionValuesDialog` and leaving the signature and body as they are. I am not adding an alias, because a clean rename keeps one name to search for. The method is public, so other classes might call it by the old name. I still need to search the project, including any layouts or reflection that use the string, to be sure nothing else breaks. The call in the fetch task and the comment in the click listener both need updating. Behaviour does not change, so no new test is needed. The existing flow of tapping an option row and seeing the dialog should just keep working.